The status-update code in the driver work form is hard to read because each branch names its local action-bar message differently: `msggg` in some places and `msge` in another, while all of them do the same thing. The names look like typos and make readers wonder whether the variables differ or are shared between branches. I want the local message variable in these branches to have one plain, consistent name. The status texts sent to the action bar ("нет в очереди", "На Заказе", "На Заказе - подъехал", "На Заказе - ждем клиента") and all behaviour must stay exactly the same.

Each branch that changes the driver's state does the same thing. It hides or shows the form layouts and tabs, takes a `Message` from `MainActivity.ActionBar_setText.obtainMessage()`, sets `obj` to a status string, and sends it back through the same handler. The only difference between these blocks is the local variable's name. It is `msggg` in the "нет в очереди" branch and in the two "На Заказе - …" branches, and `msge` in the plain "На Заказе" branch. Nothing else reads these variables. Each one is created, filled and sent within one statement group.

The names carry no meaning. The extra letters look like they were added just to avoid a clash, and that leaves a reader wondering whether the blocks share some state. One obvious name, `msg`, makes each block read as what it is: a single status message posted to the action bar.

I will only rename the variables. I am not pulling the three statements out into a helper, even though the repeated obtain, set `obj`, send sequence suggests one. A helper would touch more code than this cleanup needs, and it can be a separate step. The status strings, their order relative to the visibility changes, and the handler they go to all stay as they are. In the two "подъехал" and "ждем клиента" blocks the statement is broken across lines in an odd way. I keep that layout and only change the identifier, so the change stays easy to review.

The one real risk is scope. `msggg` already appears in three branches and the code compiles, so those branches must already be separate scopes, probably separate braced blocks. `msge` is different. Its name may have been chosen because some `msg` or `msggg` was already visible at that point. Before renaming it I need to check that no other local or parameter named `msg` is in scope in the "На Заказе" branch or in the blocks around it. That includes the case where these branches sit inside a `Handler.handleMessage(Message msg)` callback, because reusing the name there would either fail to compile or hide the parameter. If there is a clash, I will pick another single consistent name for all four blocks.

No runtime behaviour should change, so compiling is the main check. A test should confirm that each state transition still posts the same string to `ActionBar_setText`: "нет в очереди", "На Заказе", "На Заказе - подъехал" and "На Заказе - ждем клиента". If the handler can be stubbed, the test can also check that each message is sent exactly once per transition.